The book list screen still relies on the shared `isNotNullOrEmpty` helper from the basic ext package, which is being dropped across the app. The screen should keep putting header books at the top of the list when there are any, without depending on that helper.

When the list observer fires, `BookListFragment` calls `getHeaderBooks()`. If `isNotNullOrEmpty` reports that result as non-empty, it inserts the books at index 0 with `list.addAll(0, headerBooks)`. Other screens, such as `MiniCashDetailFragment`, are moving off the same helper, so this call site and its import have to go too. The obvious replacement is the standard collection `isNotEmpty`. That works only if `headerBooks` is non-null. Because it is passed straight to `addAll`, it probably is. I still need to confirm the return type of `getHeaderBooks()`, because if the old helper carried a contract, a smart cast could have hidden a nullable type. I keep the behaviour exactly as it is: insert at position 0 only when the list has elements.

I don't import the project's own `isNotEmpty` here. It doesn't look necessary for a list, but I should check that the call resolves to the standard function.

Any test should pin two cases:
- With header books present, they come first and in their order.
- With an empty header list, the observed list is left unchanged.